When a fragment calls showLoading or showLoadingC a second time, or shows an error, success or normal tip while an earlier tip is still up, the earlier dialog stays on screen. The field now points only at the newest one, so the old dialog can no longer be dismissed and is left hanging. At most one loading dialog and one tip should be visible at any time. The base activity should behave the same way.

In BaseFragment, showLoading and showLoadingC set loadingDialog to null and then build a new QMUITipDialog. They never close the dialog the field held before. If a second request starts before the first one finishes, the old dialog is lost. Later calls to hideLoading only reach the newest dialog, so the old spinner stays over the UI. showErrorTip, showSuccessTip and showNormalTip have the same problem with tipDialog: each one overwrites the reference while the earlier tip may still be showing.

The simplest fix is to close the current dialog before building a new one. I'll call the existing hideLoading at the start of both loading methods and dismissTip at the start of the three tip methods. That reuses code we already have instead of adding a null-and-isShowing check in five places. I still need to confirm that hideLoading and dismissTip do nothing when their field is null, because the first call reaches them before any dialog exists. A delayed dismissal from an earlier tip probably only touches whatever tipDialog points to when it runs, so that needs a look too. BaseActivity gets the same calls, including in showNoIconTip, and its comment changes to say that the earlier dialog is now closed. A test should call showLoading twice and then hideLoading, and check that no dialog is left showing. It should do the same for two tips in a row.